The route card's constructor parameter that holds activities and their ratings is spelled with a stray "æ" instead of a plain "a". That makes it awkward to type and search for, and easy to get wrong at call sites. It should use the normal ASCII spelling.

RouteCardItem takes a nullable Map<String, String> of activity names to ratings, and bind() turns it into text with one "activity : rating" line per entry. The property name starts with the non-ASCII letter "æ". Keyboards rarely produce that character, editors and grep treat it differently from "a", and anyone passing the argument by name has to copy it exactly. I don't know why it was spelled that way, but nothing relies on it being unusual. I'll rename it to activitiesWithRatings, both in the declaration and in the null-safe let inside bind().

This is a pure rename. The type, the nullability, the formatting and the handling of a null map all stay the same. The routeItems extension on List<Route> builds the cards with named arguments, so its call site has to switch to the new name. The local variable there is already called activitiesWithRatings, so afterwards the argument and the value read the same. Any other named-argument construction of RouteCardItem would fail to compile until renamed, so the compiler will find those. I'll also search for the "æ" character in case it appears anywhere else. A test should check that binding a map produces the same text as before and that a null map still leaves the activities text untouched.